Manager and use-case code refers to reactive types through unclear names such as fo.d_2 and jo.e_2, which makes it hard to read and to match against the reactive library's documentation. These types should be referred to consistently by the library's own names, rx.Observable and rx.functions.Func0, with no change in behaviour.

ManagerTaskCallable is a parameterless deferred task. Its int type selects which work to run and what the target is, and any value above 11 runs fetchSubscriptions. It implements jo.e_2, and StraplineManager.getCurrentStrapline hands it to fo.d_2.c with type 5, so the repository is read on each subscription. Case 0 casts the target to fo.d_2 before calling ArticleDataManagerImpl.createArticleReturnObservable. These names say nothing about what the types are. Since jo.e_2 is the deferred factory, it becomes rx.functions.Func0, and the case 0 cast becomes rx.Observable. I am renaming in place rather than adding wrappers or aliases, so call sites read like ordinary RxJava.

This is only consistent if the dependent code moves at the same time. PresenterSupplier, the UseCase interface and StraplineManager's defer and create calls are part of the same sweep. ArticleDataManagerImpl's parameter type still needs a look, because the case 0 cast has to match it. I also need to check that the class's method matches Func0's call signature. Tests should confirm three things: getCurrentStrapline still reads the repository only when subscribed, type 0 still passes its observable target through, and type 5 still loads the current strapline.